When a label scan is still waiting to be matched, its result screen shows the same top row as a scan that isn't a wine at all. It offers a retake or the add/remove-from-my-wines actions, but gives no way to say which wine the bottle is. For a queued scan the user should instead be able to identify the wine themselves. They should be taken to the wine list for changing the wine, carrying the scan's label and user vintage along.

Right now NonVintageLabelActivity loads the LabelScan from local_label_id and, if present, the UserVintage from LOCAL_USER_VINTAGE_ID. It then always builds a RetakeViewHolder as its top row, whatever the scan's match status. So a scan that is still in the matching pipeline looks like a non-wine, and the user can't help it along. I'll branch on the scan's match status. When labelScan is non-null and its status is MatchStatus.InProgress or MatchStatus.Analyzing, the screen builds a separate IdentifyViewHolder, exposed as identifyRow. Otherwise it keeps the retake row in topRow. I'm choosing a separate holder over extending RetakeViewHolder with a mode flag because the two rows have different layouts and actions, which are probably the queuedwine_top and notawine_top designs. The null check matters: with no scan, the screen falls back to the retake row, and that path stays as it is.

Since only one row is built, topRow or identifyRow will be null depending on state. Anything else touching topRow, such as the ScanMatchEvent handler, still needs a look to make sure it tolerates a null there. The test should drive the real flow: use a photo from CameraActivity, open NonVintageLabelActivity with the resulting intent, and click identifyRow.identifyButton. It should assert that WineListForChangeWine is started for result and receives the same local_label_id and LOCAL_USER_VINTAGE_ID. This relies on a freshly used photo probably still being in a queued status.